In the paroi creation form, the paroi returned by createParoiInVolumes is held in a local called `test`. That name says nothing about what it holds and makes the display-and-close step harder to read. The variable should have a descriptive name. Behaviour must not change.

In the action handler of ParoiCreationForm, the result of coreService.createParoiInVolumes(paroiName, paroiType, volumeList, paroiPositionList) goes into a local named `test`. That local is then passed to RequestDisplayHandler.getInstance().requestDisplay and also wrapped in new EditorContext(test, context). After that, frame.dispose() closes the dialog. The name reads like leftover debugging. The same placeholder name turns up in the opaque panel and plastic frame attribute editors, and those are being renamed alongside this one.

I'll rename it to `newParoi`, which fits the nearby comment about "the new paroi". The rename touches the declaration and both uses, and nothing else. The call order, the possibly null `context` passed to EditorContext, and the dispose after display all stay the same. Extracting a helper or reworking the flow would bring in risk this cleanup doesn't need. There is no new behaviour, so no new test is needed. Existing coverage of the creation path, if there is any, should still pass.